The Result screen starts a repeating timer every 4 seconds, and that timer keeps running after the user leaves the screen. Each visit leaves behind another live timer thread that still fires its task against a destroyed activity. Leaving Result should end its timer so nothing outlives the screen. A test should confirm that this happens.

Today Result.onCreate builds a local Timer and calls scheduleAtFixedRate with a 4000 ms period. No reference to it is kept, so onDestroy, which only stops and releases mp, has no way to stop it. The Timer's thread is not a daemon and keeps running after the activity is destroyed. I'll keep the timer in a field, cancel it in onDestroy, and note at the creation site that it is cancelled there. Cancelling is simpler than checking isFinishing inside the task. A check like that would still leave the thread alive. Cancel also ends the Timer's thread once any running task finishes.

For the test in QuizTest, I take a snapshot of the threads, launch Result with status "Comp" and level 1, and find the new thread whose name starts with "Timer-". I assert there is exactly one such thread. Then I destroy the activity, join that thread with a timeout, and assert it is no longer alive. This needs a Host helper that returns the ActivityController so the test can destroy the screen, plus a helper that lists threads started since the snapshot.